The single-photo text screen, where the user picks a photo for each letter, does not build. Its photo picker, its background work and its snapshot callbacks are written against classes and methods with unclear short names that do not match the AndroidX activity-result and RxJava 3 libraries the app uses elsewhere. Its loading-dialog import and its per-letter glyph image arrays also point at names that may no longer exist. The screen should compile again and behave as intended: it opens an image-only photo picker and steps through letters. The "saving" toast should also show its localized message.

Right now the activity keeps its picker in a field of type d.d_2 and registers it with a contract created as new e.d_2(). It launches with a request built through d.i_2.a_2 and its builder calls. Both snapshot flows, showNextLetter and finishWithResult, are chains like u7.c_2.c(...).g(h8.a_2.a()).d(t7.b_2.c()).a(new u7.g_2() {...}), with callbacks named b and e that take a v7.c_2 or an Object. None of these names mean anything to a reader, and they do not line up with the androidx.activity and io.reactivex.rxjava3 APIs that the sibling screens are moving to. The LoadingDialog import points at a bare resources package while the other screens use app.resources. So the file cannot compile as it stands.

I plan to write it in terms of the real APIs. The picker field becomes ActivityResultLauncher<PickVisualMediaRequest>, registered with ActivityResultContracts.PickVisualMedia and this::onImagePicked. Every launch goes through PickVisualMediaRequest.Builder with ImageOnly.INSTANCE, which matches how the permission listener in this package opens the picker. The snapshot chains become Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Object>. Its callbacks become onSubscribe(Disposable) and onNext, and addSnapshot and addSnapshotFinal take ObservableEmitter<Object>. I could wrap these calls behind my own helpers or use plain threads with a Handler. But the neighbouring activities use RxJava 3 and the AndroidX picker directly, and matching them keeps every screen readable the same way.

The glyph lookups in the templateIndex switch use arrays named style0Previews through style7Previews. The matching mask arrays, style0Masks and on, stay as they are. I expect the letter image arrays are now called style0Letters and so on. GlyphResources still needs a look to confirm those arrays exist under the package this file imports, since another screen already takes GlyphResources from util. I change each case in the same way, so imageResIds and letterImage keep pointing at the same kind of resource as before.

One real behaviour fix goes along with this. In finishWithResult's onSubscribe, toastText is looked up with the activity's findViewById. But savingText belongs to the inflated toastView, so the lookup probably returns null. Then the setText call throws inside the try block and the toast never appears. Looking it up on toastView is the intent.

There are some edge cases to keep in mind. With subscribeOn(Schedulers.io()), addSnapshot reads touchHandler.getMatrix() and adds to bitmapResults and matrixHistoryList on a background thread. Only the onComplete work is brought back to the main thread. I keep that split, since onComplete is what advances the UI. PickVisualMedia hands back null when the user cancels, so onImagePicked probably needs a look to make sure it ignores a null Uri. The permission result handler checks only grantResults[0] on one path and walks the array for READ_MEDIA_IMAGES on the other. Both paths should launch the same image-only request. The storage permission listener in this package reaches into pickImageLauncher directly, so it has to change in step. Other files that name the old types still need a sweep.

For tests, I want to confirm several things. A granted READ_MEDIA_IMAGES result launches the picker with an image-only request. A picked Uri reaches onImagePicked, and a cancel does not crash. showNextLetter stores one bitmap and one matrix per letter and then updates the letter views on the main thread. For each templateIndex, letterImage shows the entry at letterIndex from the matching Letters array. Finally, the saving toast displays the localized savingMessage text.